The photo downscaling code names the bitmap's longer side `height` and its ratio `scaleFactory`, which misleads anyone reading it, since the value is often the width. Please rename these so the names say what the values are. Behaviour must stay exactly the same.

In the picture callback, the code picks whichever of the bitmap's height and width is larger and stores it in a variable called `height`. It then compares that against 640 and, when it is larger, computes `scaleFactory` as 640 divided by it and applies it to both axes through `matrix.postScale`. For a landscape frame the variable actually holds the width, so the name is wrong. `scaleFactory` is probably a typo for scale factor. I rename them to `longerSide` and `scaleFactor`. I don't restructure the code, for example with `Math.max`, because the goal is readability with zero behavioural risk.

The same pattern appears in FaceCheckThread, where a comment admits the misnaming. That comment can go once the variable is honest. PhotoBuilder has a `scareScale` that should become `scale`. Logic is untouched, so any test only needs to confirm that outputs are unchanged, such as 1920x1080 becoming 640x360.